The Glide-backed image loader cannot display local resources that are given by URI strings such as "mipmap://<id>" or "drawable://<id>". Glide receives these strings as-is and fails, so callers see only the placeholder or error state. These resource URIs should load the referenced drawable. Separately, an interrupted synchronous load should not silently swallow the thread's interrupt status.

At present the callback-based load method hands the raw uri string directly to Glide.with(mContext).load(uri). Glide does not recognise the "mipmap://" or "drawable://" schemes, so those loads fail. My plan is to detect either prefix, take the substring that follows it (after 9 or 11 characters, based on where the prefix is found), parse it with Integer.parseInt and pass that resource id to Glide's integer load overload. Every other string stays on the existing path. I build the request first as a RequestBuilder<Drawable> so that both branches share the same apply chain, with placeholder(defaultId), dontAnimate and the rest, and nothing is duplicated. The null check on uri keeps null inputs on the old path. A value after the prefix that is not a number will throw NumberFormatException, so that case still needs a look. Other load methods in this class may need the same handling, and I should check them.

The synchronous submit(...).get() path catches InterruptedException and drops it. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption. Tests should check that "drawable://123" and "mipmap://123" reach the integer overload, and that plain URLs and null behave as before.